Picking a font size (small, medium or large) on the "More" tab should make the joke text already on screen change size right away, and the choice should be kept for later. Views showing joke text never unregister themselves, so holding onto them must not keep them in memory once they are gone.

FontSizeRadioListener maps the checked radio id to a size: 15 for small, 18 for normal, 25 for big. It stores that in the static More_Fragment.textSize, calls fragment.saveTextSize(), and hands the value to SettingsManager.setTextSize. I am moving the text-size broadcast into a SettingsManager in the settings package. It keeps weak references to registered TextSizeObserver instances, drops the ones that have been collected, and calls applyTextSize on the rest. That fits views that register and never unregister. Strong references or an explicit unregister step would depend on every view cleaning up after itself, and these views don't. So the listener's import has to point at the new package.

The radio buttons in the layout are probably renamed to rbSmall, rbMedium and rbLarge, so the branches have to match those ids. Otherwise no branch matches and nothing changes. The sizes and the save-then-notify order stay as they are, and other ids still do nothing. A test should open the More tab, click rbLarge, and check two things: the joke text is now 25, and the stored preference under More_Fragment.textSizePrefsName holds that value.